In the TV theme picker dialog, two things go wrong with the highlighted cell. Moving left off the first page wraps to the previous page's last slot even when that page has fewer than ten themes, so it points at an empty cell. Also, when focus reaches a cell by other means, the highlight does not follow it. The highlight should always sit on a real, focused theme.

The picker pages through TvThemeOptions ten at a time, laid out in rows of five, and keeps its own `cursor` index to drive `isFocused` and key handling. When the user presses left from the first cell of a page, the handler wraps `page` with `(TvThemePageCount + page - 1) % TvThemePageCount` and then hard-codes `cursor = 9`. The last page is probably shorter than ten themes, so wrapping from page 0 to it leaves the cursor on a slot with no cell. The fix is to compute the new page's real size with `TvThemeOptions.drop(page * 10).take(10).size` and land on that size minus one. This mirrors how the page contents are probably built, so the count matches what gets rendered.

The second problem is that `cursor` is only updated by our own key handler. If focus lands on a cell some other way, such as through touch, a D-pad traversal we don't intercept, or a focus restore, the highlight stays on the old cell. I'll add `onFocusChanged` to each cell and set `cursor` to `rowIndex * 5 + columnIndex` when it gains focus. Tests should check that wrapping to a partial last page selects its final existing cell, and that focusing a cell directly moves the highlight there.